The double-player score card screen is harder to read than it should be. The boolean array that records which team won is named as if it held a seat index. It is really indexed by team slot and says whether each team won, so readers misread the winner logic. Lookups also carry casts, extra parentheses and empty-string joins that add nothing. Please tidy this up so the winner flag's name says what it holds and the view lookups read cleanly. Nothing visible should change: round labels, rewards, counters, and close and continue handling.

The activity keeps a field `winnerSeatIndex`, a two-element boolean array that defaults to {false, false}. In onCreate it is overwritten with `getBooleanArrayExtra("WinnerSeatIndex")`, which may be null. It is indexed only by `Playing.userTeam`, in populateScoreCard, in the check that guards `updatePlayCounters()`, and in two click paths that compare it against null. Each slot is a team, and the value says whether that team won. The name suggests a seat number, which misleads anyone reading the winner branch, because seats in this file run 0 to 3 and teams run 0 to 1. I want a name that says "per-team won flag".

I rename only the field. The intent extra key "WinnerSeatIndex" has to stay exactly as it is, because whatever launches this activity probably puts the array under that key. Renaming the key here alone would silently turn every launch into the null path. That path skips the winner and loser bookkeeping and the reward offer, and makes close and continue skip the balance check. The comment above the assignment still describes that null behaviour correctly, so it can stay.

The rest is mechanical noise removal. Every `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ImageView) findViewById(...)` assignment can drop the cast if the project compiles against an SDK with the generic `findViewById`. That is probably true, but I should check compileSdk before relying on it. Those targets are declared as TextView, Button and ImageView, so inference picks the right type. The `userTextViews` array initializer also infers TextView from the declared array type. The later `(AutofitTextView)` cast inside the loop is a real downcast and stays. In relaunchIfProcessChanged, the temporary Intent variable can fold into the `startActivity` call.

Several casts and parentheses are not needed even without generics. `setLayoutParams` takes a plain `ViewGroup.LayoutParams`, so the cast to `LinearLayout.LayoutParams` on the bottom frame's params does nothing. The very same object is still passed to the top, left and right frames, so the comment about shared params stays true. The triple-parenthesised `setSingleLine` calls, the wrapped `findViewById(...)` before `setPadding`, and `setVisibility((View.GONE))` only need their extra parentheses removed. The casts on the `icnRoundValue` params that write width and height fields must stay, since they reach LinearLayout-specific fields.

The two round label strings contain `+ "" +` between the number and "/". Dropping it leaves the result identical, because the expression is already a String by the time it reaches that point: "Round " then the count or `round + 1`, then "/", then the total. The `(round + 1)` parentheses must remain, otherwise the addition would turn into string concatenation and print "01" instead of "1". That is the one spot in this tidy-up where removing parentheses would change behaviour.

No behaviour should move, so a test only needs to pin down what already happens. Launching with the extra set to true at the user team's slot must still run the winner branch and advance the play counters. Launching without the extra must still take the interstitial path on close and continue. The round label must read "Round N/N" on open and "Round 1/N" at index 0 while stepping through rounds. A build check also confirms that the generic `findViewById` calls resolve and the AutofitTextView downcast still compiles.